On the home screen, if I open the category menu, pick a category other than the first, and then pull to refresh, the menus come back showing the first category checked with its sub-categories. Tapping one of those sub-categories, however, opens a search for the wrong item. After a refresh, the sub-category I tap should open the search for exactly that sub-category. A refresh that fails should also not leave stale menus or banners behind.

When the reply arrives, initMenu reloads adapterMenu1 with listDataBustype and fills adapterMenu2 with the first category's nodes, matching the checked first row. It never resets selectedCategoryIndex, though. After the user has picked category 1 and then refreshes, the second menu shows category 0's nodes while the index still says 1. The click handler probably looks up the sub-category through that stale index, which would explain the wrong title. The fix is to set selectedCategoryIndex back to 0 wherever the second menu is refilled from the first category. I prefer that to trying to restore the user's previous choice, because the new list may differ and the checked row is already the first.

The failure paths have the same kind of mismatch. When the code is not "200", listDataBustype stays null and initMenu leaves the old menu contents in place. The click handlers index the current list, so both menus should be emptied. Likewise, display only set the banners when their lists were non-empty, so a failed reply kept old pictures that the handlers no longer match. Those should be emptied too, and the comments need updating to match.

The test should open the menu, choose the second category, and trigger autoRefresh with a zero close duration. It then waits until the first category is checked, checks that the second menu reads 火锅 and 快餐小吃, taps the second entry, and asserts that the search opens with the title 快餐小吃.